In the fund publicity list, rows sometimes show the wrong name or date once the list scrolls: a row whose record has no name or date keeps text from an earlier row. Donation rows also hide their donation date whenever the creation time is missing. Each row should show only its own data.

FundListAdapter reuses view holders, but it only sets tvTitle when getReal_name() is non-null and only sets tvDate when a time is present. When a recycled row's record has a null field, the old text stays. In case 1 (donations) the null check reads getCreate_time() while the value displayed is getDonate_time(). So a donation with a null create time shows no date, or a stale one. A donation with a null donate time passes the check and sets the date to null. The check should test the field it displays.

The fix is to add an else branch that clears the text to an empty string on every null path, and to check getDonate_time() in case 1. I could instead blank the views at the start of getView, but explicit else branches keep each field's handling in one place. The type 2 branch gets the same clearing. The content string is computed for both cases and probably already assigned unconditionally; that still needs a look. A test should recycle a row, first with full data and then with null name and time, and confirm both fields end up empty. It should also check that a donation with only donate_time set shows that date.